Across the app, including RadioPlayerService, calls to the toast helpers and setTitleBarItem put explicit casts on their arguments, such as (CharSequence) on string literals and on getString results. The casts are noise and make the code harder to read. They should go, and behaviour must stay the same.

In RadioPlayerService, showToast gets a string literal cast to CharSequence in three places: the restart-from-beginning path, the player onError handler, and the check that stops the service when chatRadioInfo.getStatus() is not 1. A String is already a CharSequence, so the cast changes nothing when there is only one showToast overload. Other files follow the same pattern with showToastOrRes, showToastOrDefault and setTitleBarItem((Object) title). The risk is overloading. If AppUtils has showToast(String) next to showToast(CharSequence), or setTitleBarItem has both Object and String versions, dropping a cast could switch which method gets called. I still need to check those signatures before taking the casts out everywhere.

If each call still binds to the same method, nothing a user sees should change, and the toast texts stay exactly as they are. A compile check is the main guard. Tests should also confirm that, for example, the "播放失败" toast still appears on error and that the title bar shows the page title after navigating back.